The file manager's main screen no longer builds against the current base and theme libraries. The storage path and size helpers it calls, the theme colour lookup, the base titlebar activity's page-tracking override and its context accessor have all been renamed or moved. Its onDestroy also calls an unclearly named EventBus method instead of plainly unregistering. The screen should compile again and behave exactly as before: the same storage rows and figures, the same duplicate-file icon colour, the same "v8_fm" tracking id and free-version analytics event, and a clean unregister from the event bus when the screen closes.

Right now the activity reads the internal and SD storage paths through StoragePaths and the total and free sizes through StorageStats, both imported from base.util.storage. It colours the duplicate-files icon through ThemeResources, returns "v8_fm" from getPageName and calls getAppContext() for the ad-free check, the analytics event and the size formatting. In onDestroy it calls EventBus.getDefault().c(this). The library side has moved on. The storage helpers now live under base.util.format, the path helper is called StoragePathUtils, and the size methods are getTotalSpace and getAvailableSpace. The theme lookup is IconLoader. The base activity now expects getTrackModule and exposes getContext. So the file fails to resolve its imports and its @Override no longer matches anything.

I want a rename-for-rename port and not a rewrite. The other screens being moved at the same time, such as the analysis list fragment and the cut-and-copy dialog, follow the same pattern: IconLoader replaces ThemeResources, base.util.format replaces the old storage package, and unregister replaces the unclear one-letter call. Keeping this file in step means every screen reads the same resources and storage figures the same way. I could wrap the new helpers behind the old names, but that would only postpone the rename and leave two spellings of the same thing in the codebase.

One change that is more than a rename is onDestroy. Whatever c(this) was supposed to do, the intent is clearly to drop this activity from the default EventBus. Calling unregister(this) says that directly, and it matches how the cut-and-copy dialog tears down. I also bring in FileCountEvent from com.velvatra.event. The activity keeps per-category counts in its counts field, and that event type is probably what its event handler receives. I still need to check that the handler's parameter type matches, or registration will find no subscriber method.

The behaviour must not drift. updateStorageInfo still maps a path of "/" to "/data" before asking for sizes. setupStorageEntries still falls back to "/" when the internal path is empty, so the internal row and its big-file row always get a non-empty path. The SD path can still be empty, and its handling must stay as it is. Used space is still total minus free. The used figure is still formatted against the activity and the total against the context. The ad-free branch keeps its swallowing try/catch, so a failure in onFreeVersionInit or in Analytics.sendEvent still cannot stop the page from opening.

I also need to confirm that the new methods have the same meaning as the old ones. getTotalSpace and getAvailableSpace should return bytes for the same path argument. StoragePathUtils.getStoragePath(context, boolean) should keep the same meaning for its false and true flags: internal for false, SD for true. IconLoader.getInstance().getColor should resolve the same themed colour. If any of these changed meaning as well as name, the storage rows would quietly show wrong numbers.

A test should pin several things down. getTrackModule returns "v8_fm". Destroying the activity leaves it no longer registered on the default EventBus. With an empty internal path, the internal row shows the sizes reported for "/data". The summary text is still the free-space tip followed by the used size, then "/ " and the total. On an ad-free build the free-version setup and its analytics event are skipped, and a throwing setup on a free build still lets the page open.